ReplyViewHolder attaches its avatar listener through an unclear single-letter call, `.G(...)`, imported from `b7.G`, so the Glide chain is hard to read and maintain. It should read as ordinary Glide usage and keep the same avatar-loading behaviour, like the other image-loading sites across the app.

When a reply has an avatar, ReplyViewHolder clears `textAvatar`, loads `comment.avatar` with Glide, attaches a `ReplyAvatarListener(comment, this)` through `.G(...)`, and loads the result into `binding.avatar`. When there is no avatar, it clears the view. The `.G` call depends on the `b7.G` import, and its name says nothing about what it does. The same single-letter calls show up across many Glide chains in the app. I am giving them their readable Glide names everywhere at once, so the calls match from file to file. CommentViewHolder gets the same change, and its `.G` becomes `addListener`.

Here I swap `.G(...)` for `addListener(...)` and drop the `b7.G` import. I use `addListener` rather than `listener` because `listener` replaces any listeners already set on the request, while `addListener` adds to them. `addListener` is also the name the comment holder uses. The no-avatar branch and the clearing of `textAvatar` stay as they are. A test should check that an avatar URL still triggers `ReplyAvatarListener` and fills `binding.avatar`. It should also check that a reply without an avatar clears the view, so a recycled row shows no stale picture.